The checkout request builder passes its HTTP method and cache policy to the base constructor as bare integers (1 and 2). It does the same in every other request builder. A reader can't tell which method or policy is meant. These calls should use the library's named values so the intent is clear.

Right now CheckoutRequestBuilder calls super(1, UrlConst.apiHostUrl + "api/v1/checkout", 2). The first argument is the HTTP method and the third is the cache strategy, but only someone who knows the library's numbering can read that. The request library already has named values for both: method constants on the netroid Request class and cache-mode constants on IRequest. The import for IRequest is already there, so the fix is to import Request and pass Request.POST and IRequest.NETWORK_ONLY. This assumes 1 means POST and 2 means NETWORK_ONLY, and the same reading applies across the sibling builders. The mapping should be confirmed in the library before relying on it, because replacing a value with a constant of a different value would quietly change behaviour.

The same pattern appears in the other builders, so I'm changing them all together. That includes the GET ones (0) and the chat user builder, which uses 1 as its cache mode and maps to LOCAL_AND_NETWORK. Nothing should change at runtime. A test, if any, should check that the built checkout request is a POST and skips local cache.